The Opus encode and decode task APIs now take different named arguments, and the encoder expects its frame length in samples rather than milliseconds. The translation encoder and the custom decoder no longer build. Both should build again while keeping mono, 40 ms frames at 16 kHz.

In AITranslationOpusOperate, the call to OpusOperate.startEncodePcmToOpusDataTask currently uses named arguments channel, frameDurationMs = 40 and callback. MyOpusDecoder passes its decode callback as callback. Since the entry points now expect channels, frameSize, opusEncodeStreamCallback and opusDecodeStreamCallback, these call sites have to follow. The encoder also now measures the frame in samples, so I convert 40 ms at 16000 Hz as 16000 * 40 / 1000. Writing the formula instead of the literal result keeps the intent readable.

The sample rate in that expression is hard-coded. It only holds if the PCM fed to the encoder is 16 kHz, which I still need to confirm against the capture side. The decoder keeps its positional sample-rate and channel arguments and its 16000 Hz, mono fallback. Only the callback's name changes. A test should check that the encoder gets mono input with 640-sample frames and that both callbacks are still invoked.